BaseActivity won't compile and the interstitial never appears. The base class extends a class named `c` instead of the support-library activity, and every `@BindView` field has no view id, so the bindings can't resolve. `showInterstitial()` has an empty body, so screens that call it show nothing. The base activity should build, bind its bottom-navigation views (news, home, roulette, offers, notifications) by their real ids, and show an interstitial when one is ready.

Right now BaseActivity extends `c`. That name is unclear, but from where it's imported it is clearly meant to be the support library's AppCompatActivity, so I'm switching to that. The `@BindView` annotations have no id argument. ButterKnife needs the resource id on each field, and I can take every id from the matching field name: R.id.llNews, R.id.ivnews, R.id.llHome, and so on through R.id.llNotif. The binding class also calls `Utils.a` and `Utils.b`, both unclear names. Those need to become `findRequiredViewAsType` and `castView`, or the wiring still won't compile even once the fields carry ids. I also need to check whether other activities extend `c` the same way, since ResultActivity already extends AppCompatActivity.

`showInterstitial()` is empty, so nothing ever shows. Rather than holding an InterstitialAd on each activity, I'm delegating to a static loader. That loader keeps one ad alive across screens and the alarm receiver, shows it if loaded, and starts a load whenever none is loaded or loading. The first call therefore only starts a load and shows nothing, which is acceptable. Its boolean result matters to the receiver, which uses it to pick between the normal alarm and the fallback alarm, but BaseActivity can ignore it. The existing `interstitialReady` flag stays as it is for now. A test should check that the views bind by id without throwing, and that a second call shows an ad once the load has finished.